The barcode event runnable's HTTP notification path never closes the response stream it opens. Every event that goes over HTTP can leak a connection or file handle, whether the request succeeds or fails. The stream should always be released, and the response logging should stay as it is.

Right now the HTTP branch declares the InputStream inside the try block. It gets it from HttpConnection.getStream with the encoded barcodeFolder parameter and reads it in 4096-byte chunks into a StringBuffer. The stream is never closed. An exception during the read goes to the catch, which only prints the stack trace. Either way the underlying connection stays open until garbage collection, which is a slow leak for a runnable that fires once per event.

I'll declare inStream as null before the try and close it in a finally block. The close gets its own try/catch so that a failure while closing doesn't hide the earlier exception or stop the response text from being logged. I considered try-with-resources, but I'd need to confirm the project's Java level first. The explicit finally also keeps the existing outer catch intact. If getStream throws, inStream stays null, so the finally needs a null guard. A test should check that the stream is closed after a normal read and after a read that throws.